In the trim selector, clicking a trim slot often applies a different trim from the one the slot shows. The slots list the open layer's trims in catalogue order, but clicking one picks from a list built in the order the player unlocked the trims. On later pages the wrong page offset is used too, so the selection drifts further. Clicking a slot should always apply exactly the trim drawn in that slot, on every page and in every layer. That matters because players cannot reliably put on the trim they want.

Both selection paths in TrimSelectButtonProcedure build the list of selectable trims the same way right now. They loop over unlockedTrimsInOrder, which holds the player's unlocked trims in the order they appear in playerCosmetics. For each one they scan the cosmetic's "trims" layers and keep the trim if the open layer defines it. So the list follows the player's unlock order. The clicked button index is then offset by cosmeticIndex, the main grid's page, and used to pick from that list.

The slot rendering, which the new comment attributes to RenderTrimSlotProcedure, walks the open layer's trims in catalogue order. That means the clicked list and the drawn slots disagree as soon as a player unlocked trims in a different order from the catalogue. With the crown, for example, owning opal before ruby puts opal first in the click list while ruby is drawn in the first slot, so clicking ruby gives opal. The second fault is the offset: the trim selector pages with its own trimIndex, not cosmeticIndex. Any page shift in the cosmetic grid moves the trim selection, and paging the trim list does not.

I could sort the unlocked list to match the catalogue, but the simplest way to guarantee agreement is to iterate the same source the renderer uses. That source is the open layer's keySet from the catalogue JSON. I keep a trim only if unlockedTrimsInOrder contains it. The unlocked list becomes a filter, not an order. The outer loop now goes over the layer array and matches on currentTrimLayer, so trims in other layers can never leak in. This relies on Gson's JsonObject keeping insertion order for keySet, which it does because it is backed by a linked map. The renderer presumably relies on the same thing.

Both copies of this logic change together: the main execute path and the second helper further down, which takes cosmeticId and trimLayer. If I fix only one, the other keeps applying the wrong trim. Both also switch from cosmeticIndex to trimIndex for the page offset. The bounds check stays as it is: the index must be at least 0 and below the available list's size, otherwise nothing is applied. Clicking an empty slot past the end should therefore still do nothing. contains on a List is linear, but layers hold a handful of trims, so that cost is not worth a set.

Edge cases: a trim the player owns that the catalogue no longer defines in this layer simply drops out, as before. A layer name that appears in several entries of the trims array would contribute trims from each entry in array order. I should check that the renderer does the same. I also need to confirm the renderer really offsets by trimIndex, and that the trim paging buttons update that variable.

The tests should use the crown catalogue with trims owned out of catalogue order, such as opal then ruby. Clicking the first gems slot should apply ruby and the second should apply opal. Switching to the band layer should make the first slot apply gold. A test should also give the player a non-zero cosmeticIndex and show that the trim click is unaffected. Another should page the trim list through trimIndex and show the offset slot applies the matching later trim.